The launch test only checks that logging in reaches MainActivity and that "首页" appears on screen. It does not cover a returning user who starts from the splash screen, tab switching, or the double-back-to-exit behaviour. Those user-facing flows can break unnoticed, so the test should cover them too.

Today loginReachesMainScreen logs in through loginToMain and asserts on screen text. That proves little: it does not show that a stored session sends SplashActivity straight to MainActivity, and it says nothing about the bottom tabs or exiting. I want the test to log in once, then relaunch SplashActivity, idle about 2500 ms for its delay, and follow to the next activity. That activity must be MainActivity. Then I drive the RadioButtons directly. The view_pager_home pager should start at 0, move to 2 when rb_mine is checked, and move to 1 when rb_retail is checked. Asserting on pager positions is more robust than matching visible text.

For back handling, the first onBackPressed should show "再按一次退出程序" and leave the activity alive. The second should finish it. That toast comes from blankj's ToastUtils, which may render as a window or a custom-view Toast, so ShadowToast's latest text alone may miss it. A toastShown helper in AppTest checks all three.